The code in DiscoverAssetsIndex puts redundant raw casts on entries read from typed map iterators, such as `(Entry) filterItr.next()` and `(Map.Entry) facetItr.next()`. The iterators are already generic, so these casts add nothing. They hide the generic types from the compiler and produce raw-type and unchecked warnings. The goal is to drop that noise so that real warnings are visible, with no change to filtering or facet-building behaviour.

In four places in this class, a loop walks a map's entry set through an iterator that is already declared with full generics. The loops use `Iterator<Entry<String, List<String>>>`, `Iterator<Entry<String, String>>` and, twice, `Iterator<Map.Entry<String, FacetResult>>`. Each loop then casts `next()` to a raw `Entry` or `Map.Entry` before assigning it to a typed local variable. Assigning a raw type to a parameterized variable is an unchecked conversion, so the compiler warns even though `next()` already returns the exact type wanted.

The fix is to drop the cast and assign `next()` directly. The types line up exactly, so no other code needs to change. I am keeping the iterator-with-hasNext form instead of rewriting it as an enhanced for loop. That keeps the change purely cosmetic and avoids touching loop structure in code that does null checks such as `if (result == null)`. The same cleanup of redundant casts is going on in the other services, such as the `(Object)` and `(double)` casts in the codeset service.

The erased bytecode stays effectively the same, so there is no new runtime edge case. The one thing to confirm is that the class compiles without the raw-type warnings. Existing tests on filter and facet results should pass unchanged. No new test is really needed beyond checking that facet options and filter queries come out as before.